The entity classes, Menus among them, declare their table names through a project-local DbTable annotation instead of the ORM's own table annotation. They should carry table names that ORMLite itself recognizes, so each entity keeps mapping to its existing table ("menus" for Menus).

Menus is annotated with a DbTable annotation from the unnamed package, written as name = "menus". Five other entities use the same annotation but pass the name as value instead of name. The fields already rely on ORMLite's DatabaseField. I can't tell from here whether the ORM reads the table name from DbTable. If it doesn't, it probably falls back to a name derived from the class. Switching to ORMLite's DatabaseTable with tableName = "menus" puts the name where the ORM looks for it, and it drops the mixed name/value usage. I'm keeping the existing string so the schema doesn't move.

The same swap applies to Tva, Table, User, Files, Location, Categorie, Servire, Sectie and Menu_choice, plus any remaining users of DbTable, which I still need to look through. The unnamed.DbTable import goes away; the other unnamed imports stay. A test should check that each entity resolves to its existing table name through ORMLite's table config.